The position entity can't hold the fields the server now sends for a matched job: the detail id, the job title, work unit and job number, the match percentage, and whether the job has already been added. The list screen also needs to track per-item selection. Without these fields, match results and job adding can't be shown or toggled.

PositionInfo today is a plain holder of string fields such as id and the phone1 to phone3 numbers, each with a getter and setter. It is probably filled by Gson from the server JSON, so a field exists only if a member with the exact JSON key name is declared. That is why I keep the snake_case names like post_detail_id, zwxx_job_title and match_percent, even though they clash with the class's style. Renaming them would need an annotation or a custom mapping, and it seems the project doesn't use either. match_percent and is_addjob become ints, and an absent key then defaults to 0.

The server-sourced values only need getters. is_addjob also gets a setter, since the UI will flip it after a successful add. selected is a boolean for local UI state and has a getter and setter. It isn't part of the JSON and stays false after parsing. A test should parse a sample JSON and check that each value lands in its field, and that selected comes out false. Adapters that show the match percent or add status still need a look.